Re-downloading a video or music item that is already listed but not actively downloading (paused or failed) leaves the old task in place and starts a new one from the incoming request instead of the stored record. The item should restart cleanly as one task. Music notifications should also stop clashing with other notifications that use the same numeric id.

When a video or music request arrives for an item that is already stored, the service checks whether a task exists and whether `bean.getDownloadState() == 2`. If it is downloading, it shows a toast. Otherwise it calls `startVideoTask(item)` or `startMusicTask(item)` with the new request object and leaves any existing `task` alone. That can leave two tasks for one item, and the new one ignores the stored `bean`, which holds that item's recorded state. I want to cancel the existing task first and then start from `bean`, so the restart reuses the stored record. `task` can be null on this path, so I need to check that `cancelVideoTask` and `cancelMusicTask` handle null, or add a guard.

Music notifications are posted with only `index` as the id. Other notifications posted through the same manager with plain integer ids can replace them or be replaced. Posting with a tag as well as the index keeps them apart. Any code that later cancels these notifications has to pass the same tag, or the cancel will miss them, so I need to find and update those calls. A test should restart a paused or failed item and confirm that only one task runs and that it uses the stored record. It should also confirm that a music notification and another notification with the same index both stay visible.